The HTTP error interceptor fails to compile once the networking library is upgraded to its Kotlin-based major version. The old accessor methods for a response's body, code and message are gone there. The interceptor needs to build against the new API and behave exactly as it does now.

Today the interceptor reads the body with `response.body()?.string()` and defaults to "" when the body is missing. It also logs the raw body when logging is enabled. In `getResponse` it throws `ResponseException` with `code()` and `message()` unless the status is exactly 200. It then rebuilds the response from the parsed string, keeping the original `contentType()`. In the new OkHttp major version these Java-style accessors are probably compile errors that point callers to Kotlin properties. The fix is to switch to `body`, `code` and `message` as properties. Nullability and control flow stay as they are: `body?` keeps the empty-string default, and only exactly 200 still passes.

I'm leaving `ResponseBody.create(contentType, ...)` alone for now. It is probably deprecated in favour of an extension function but still compiles, so changing it is a separate cleanup. Other interceptors and call sites using the old accessors probably need the same edit, and that still needs a look. Tests should confirm three things. A non-200 status, including 204, still raises `ResponseException` with the same code and message. A null body still becomes "". The rebuilt body keeps its content type.